In the reward screen, and in related screens, several local names and callback parameters tell the reader nothing or mislead them. The progress listener's callbacks take a parameter named just `l`, and the reward-binding code keeps a list position in a variable called `selectId`, which suggests an identifier rather than an index. Similar throwaway names such as `temp` turn up in the track-position code elsewhere. The names should say what the values are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the reward screen, the progress listener for request 40010 overrides `onProgress(long l)` and `onTotalSize(long l)`. The second passes `l` to `Analytics.trackRequestEvent` as the response's total size. In `bindRewardData`, a variable starts at 0 and is set to the position of the matching reward value in the new `ndData.rewards` list. It then goes to `rewardListAdapter.selectPosition`. It holds a list index, and the comment about the selected 100 being found at index 2 already says so, yet it is named `selectId`. Anyone who reads this might think it holds a reward ID and "fix" it wrongly.

I rename the listener parameters to `currentSize` and `totalSize`. I rename `selectId` to `selectIndex` everywhere it appears: the declaration, the assignment in the loop, the call to `selectPosition`, and the explanatory comment, so the comment still matches. I could have renamed the adapter method or restructured the matching loop instead. That would widen the change beyond naming, though, and this is meant to be a pure readability pass. In the other activity, the value `trackPosition + 400` is stored in `temp`; there I call it `position` in both places where it is computed, with no change to the arithmetic or to the order of calls.

None of this changes logic. The edge cases behave as before: an empty selection or null `rewards` keeps index 0, and a value that isn't found also keeps 0. The parameter renames are local to the overrides, so callers of `ProgressListener` are unaffected. A quick compile, plus the existing behaviour of reward selection after a refresh, is the check. If any test exists, it should still show that a previously selected amount stays selected when it reappears at a new position.